PartyConstructionFragment cannot be built or used as it stands. Each of its Butter Knife view fields carries a bare @BindView with no view id, so none of the banner, section layouts, lists, "see all" links, status bar or VR icon can be bound. Its network requests also chain an unclear method `a` where the RxJava scheduling and lifecycle steps belong. The home screen should bind every view to its layout id and handle each request's result on the main thread, tied to the fragment's lifecycle, so the sections load, hide and show as intended.

Right now every view field in PartyConstructionFragment, from banner and llPartyMenu down to statusBar and ivVr, has a @BindView with no argument. Butter Knife needs a view id for each binding, so these annotations cannot work as written. The request methods have a second problem. loadVrUrl and the loaders for history docs, member style, news and lessons all build a RxHttpJsonParam, call asString or asResponse, and then chain `.a(AndroidSchedulers.mainThread())` and `.a(RxLife.as(this))` before subscribe. The arguments show what each call is meant to do: move delivery to the main thread, then bind the stream to the fragment's lifecycle. But `a` is not an RxJava operator, and what it refers to is unclear.

The fix for the bindings is to give each annotation the id its field name points to, such as R.id.banner, R.id.ll_party_menu, R.id.rv_party_active, R.id.tv_all_party_news, R.id.status_bar and R.id.iv_vr. The field names follow the usual snake_case-to-camelCase mapping, so the ids are easy to infer. I still need to check each one against the fragment's layout, because a wrong or missing id fails either at build time or at bind time.

For the requests, the first `a` becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes as(RxLife.as(this)). That order matters. The thread switch has to come before the conversion, because RxLife.as returns a converter, and after it the chain no longer exposes observeOn. Using `as` rather than `to` is what RxLife's converter expects, and the subscribe calls that follow already match that shape.

I could replace Butter Knife with manual findViewById calls or view binding, but that would be a much bigger rewrite of a class that is otherwise built around Butter Knife. The sibling fragments need the same repair in the same style: ShopTrendsFragment, PartyHistoryDocFragment, ShopDetailFragment, PartyMemberStyleDetailFragment, MyFragment2, CommentChildFragment and probably others. In some of those, the final subscribe and a finally step were also written as `a`, and those should become subscribe and doFinally. Keeping one idiom across all of them makes review simpler.

The behaviour inside the callbacks stays the same. loadVrUrl still treats only code 0 as success and otherwise leaves ivVr and vrUrl alone. The history-doc loader still hides its section on an empty records list. The member-style loader still asks for pageSize 6, and the news loader still hides its section when rows.size() is 0. Because those callbacks touch views, main-thread delivery is not optional. Lifecycle binding matters too, since a reply that arrives after the view is unbound would otherwise write to fields that Butter Knife has set back to null.

A test should confirm three things. First, the fragment compiles and inflates with every bound field non-null. Second, each loader's subscriber runs on the main thread. Third, a request still pending when the fragment is destroyed is disposed without calling into views. On top of that, it is worth checking that an empty response hides the matching section, and that when all sections end up hidden, llEmpty shows through the existing loadedCount logic.